When a dashboard web widget's page finishes loading, the "no connection" overlay should go away. Today it disappears only if the web view client still reports loading, so it can stay on screen over a working page. Paid-content links inside widget pages should also open the paid content.

In `WidgetViewWebView.hideLoading()`, everything sits inside the `dashboardWebViewClient.isLoading()` check: hiding the web view, resetting consent, possibly reloading, and hiding `binding.noConnection.container`. If the client is no longer loading when `hideLoading` arrives, the no-connection container stays visible even though the page is there. I want to keep the reload logic tied to the loading state, but move the overlay hide out of the condition so it runs on every call. Hiding an already hidden container costs nothing. I also update the comment so it matches the new behaviour.

Separately, `WidgetCallback` gains `setUrlActionToBeOpened` and `openPaidContent`. `DashboardWebViewClient` routes `mps://paidcontent` URLs through those two calls, so the existing `setUrlActionToBeOpened` here must become an `override`. The tests should pin down two things: the overlay is hidden after `hideLoading` whether or not the client reports loading, and a paid-content link sets the action and opens it.